The group settings binding exposes setters for the group detail, the notify-enabled flag and the allow-edit flag, but there is no way to read any of them back. Code that holds the binding should be able to query the values currently bound, without keeping its own copies.

Today NimActivityGroupSettingBinding declares abstract setGroupDetail, setNotifyEnabled and setAllowEdit. The values end up in the backing fields mGroupDetail, mNotifyEnabled and mAllowEdit, but there are no getters. Callers, such as the settings screen deciding whether editing is allowed, have to track that state themselves. I will add concrete getters on the abstract class that return those fields directly. The fields already live on the base class, so there is no need to touch the generated Impl. Most of the other binding classes get the same kind of getters, so the API stays consistent.

I will mirror the setter nullability. getGroupDetail and getNotifyEnabled are marked @Nullable. getAllowEdit returns a primitive boolean, so it defaults to false before the first set. The getters only read the fields, so they reflect a value as soon as a setter stores it, even before a rebind reaches the views. A test should set each value and check that its getter returns the same value. It should also check that the getters return null or false before any set.